The set-password step of registration no longer lines up with the rest of the app. Its view model is still created the plain way, so anything the view model expects to have injected never reaches it. Its two password fields also call the shared hide-password text field with argument names the widget probably no longer accepts, so the screen likely doesn't build. The screen should get a properly injected view model, scoped to its navigation entry, and should use the shared field's current parameters. Both fields should keep sharing one show/hide state.

Right now `SetPasswordRegisterScreen` defaults its `model` parameter to `viewModel()` from the lifecycle compose package. That builds `SetPasswordRegisterViewModel` through the default factory, which can only call a no-argument constructor or one taking an `Application` and/or a `SavedStateHandle`. The other screens are moving to Hilt-provided view models: login, reset one-time password and set new password all switch to `hiltViewModel()`. So this view model is probably annotated for Hilt and has, or will get, injected constructor parameters that the default factory cannot supply. The screen has to ask for it the same way, or it will fail at runtime when the destination opens.

The second problem is the two `CustomTextFieldHidePassword` calls. They pass `text`, `errorText`, `placeholder`, `isPasswordHidden` and `onHideToggle`. Every other caller I'm updating uses `value`, `errorMessage`, `placeholderText`, `isHidePassword` and `onPasswordHideChange`, so the widget's signature is probably already on those names. These named arguments won't resolve. I'll rename them at both call sites and leave the values alone. Both fields keep reading `uiState.isHidePassword` and reporting to `onPasswordHideToggled`, so hiding one still hides the other. The first field keeps `ImeAction.Next` and the second keeps `ImeAction.Done`.

I considered keeping `viewModel()` and passing a custom factory, but the rest of the app is going through Hilt, and a hand-written factory here would be the odd one out. `hiltViewModel()` inside a `composable<SetPasswordRegisterScreen>` destination is scoped to that back stack entry, just as `viewModel()` was. Lifetime and state survival across configuration changes should stay the same. The comment in `setPasswordRegisterScreenComposable` that names the default needs to say `hiltViewModel()` now. The destination still decodes the route into `screen` and passes none of it to the screen, and I'm leaving that as it is.

Edge cases to check: any preview of this screen that relies on the default parameter will probably stop rendering, because Hilt can't build a view model in preview. Previews may need a fake model passed in, or should avoid calling the default. The hosting activity also probably needs to be an Android entry point for `hiltViewModel()` to work, and I still need to look at whether that is already in place. Beyond this file, the other screens need the same import swap and argument renames. The login and reset screens also need `Toolbar` called with `onSelected`, the login screen also with `showBack`, and the login screen needs colors taken from `AppTheme.extendedColors`.

For testing, the first requirement is that the module compiles. Beyond that, a Hilt-enabled UI test that navigates to this destination should confirm the view model is created without a crash. Toggling visibility on either field should change both, and the IME action on the first field should move focus to the confirmation field.